The plugin helper misbehaves in three failure situations. If copying a bundled plugin out of the assets fails partway, a truncated file stays on disk. Because the copy is skipped whenever the file already exists, that broken file is never replaced. When a plugin's expected MD5 is missing, the local-file check crashes instead of treating it as a mismatch. When the primary plugin directory cannot be read, the fallback directory is built with the wrong sub-folder name. Plugins should load reliably after such failures.

Right now the asset copy loop creates each missing file, streams the asset into it, and flushes. On an `IOException` it only prints the stack trace, and the finally block closes whichever `fos` and `inputStream` were assigned last. Two things follow from that. A half-written file is left behind, and since the loop only copies when `!file.exists()`, every later run logs that the file exists and skips it. Streams opened for earlier files are probably never closed either, because each new file overwrites the references. I'll remember the file being written, close both streams as soon as a copy finishes and clear the marker, and in the catch block close `fos` and delete the marked file. I'm deleting rather than re-checking sizes on the next start because the assets give no cheap integrity check here. The finally block stays in place; `closeSafely` then runs on streams that may already be closed, so I still need to confirm it tolerates that.

In the download check, `md5.toLowerCase().equals(localMd5.toLowerCase())` throws if either value is null. I'll guard `md5` and use `equalsIgnoreCase`, which also returns false for a null `localMd5`. A missing server MD5 then falls through to the mismatch branch, whatever that branch does, instead of crashing.

In the unreadable-directory fallback, the path uses `PLUGIN_FILE`, which is the assets folder name. The storage sub-folder should be `PLUGIN_ASSERT`; I'll check that it matches the name the primary directory uses.

Tests should cover three cases: a copy that fails midway leaves no file and succeeds on retry; a null `md5` does not throw; and the fallback path ends in the expected folder.